The question list adapter is hard to use from other screens. It is internal, it takes a read-only list, and its image loading goes through short, unclear names that hide which library does the work. The adapter should be usable outside its module, its question list should be changeable, and the image loading should read as the plain Picasso API.

Today QuestionAdapter is internal and keeps its questions in a private read-only List<QuestionOption>. No caller can add to or replace the items of an adapter it is holding. Binding loads the option's score id into the holder's image view. If that id is null, it loads the grey_50 colour. Both paths go through the calls s.d().e(...).b(...), and the non-null path also through it.c(...), whose meaning is unclear at a glance. I want the class public with a public MutableList, which matches what AddonAdapter is getting with its items. I also want those calls spelled out as Picasso.get().load(id), placeholder(R.color.grey_50) and into(view, null).

The behaviour I have to keep is that every bind sets the image view, in both the null branch and the non-null branch. Otherwise a recycled holder would keep the previous row's picture. The placeholder stays grey_50 and the callback stays null. Callers that build the adapter, InstructionFragment probably among them, now have to pass a mutable list, so they need a look. A test should check that a null score still loads grey_50 and that a non-null score loads that id with the grey placeholder.